Script command handlers in this file and others disagree on the names they use. Some take the interpreter state as ScriptState3, some reach the stack pointer through fields like intSp, stackPointer or stringStack, and some fetch a component's settings through getComponentFlags or getSettings. The names should be made consistent across the codebase so the handlers build against one state class and one settings lookup.

Here executeCommand and setWidgetText take a ScriptState3. They pop from intStack using intStackSize, and from objectStack using objectStackSize. The menu-option check calls client.getComponentFlags(component). Elsewhere the same settings lookup is called getSettings, and other handlers index stacks with intSp, stackPointer or stringStackSize. This split naming means handlers cannot all line up with the script state type's actual fields and the client's settings lookup. I'm settling on ClientScriptState as the parameter type and getComponentSettings for the lookup. This file already uses intStackSize and objectStackSize, and most handlers do too, so those field names stay put and the stray ones elsewhere get fixed to match.

Here the work is just the two signature changes and the one call rename. The menuOption − 1 offset and the isOptionEnabled arguments stay unchanged. Every other caller and handler that still references ScriptState3 or getComponentFlags needs updating in the same pass, and those probably live in files I haven't touched yet. A full compile is the real check. A test should confirm that popping one int or string still moves the stack size the same way.